The view-binding classes look up child views through an opaque helper, H4_2.a, imported from api.jsonfactory. Its name says nothing about its purpose, and a JSON-factory package is an odd place for a view-binding dependency. These bindings should depend on the standard AndroidX view-binding lookup so they read clearly and match ordinary generated binding code. Binding behaviour must not change.

Today FragmentTranslationLanguageBinding's bind method fills id with each expected view id in turn: 2131363392, then 2131363693, then 2131364870. It casts the result of H4_2.a(rootView, id) to RecyclerView or CustomTextView, or keeps it as a plain View, and breaks out of the missingId block on the first null. That way the error can name the view that is missing. The call site shows H4_2.a taking a root view and an id and returning a view or null. That is probably the same contract as ViewBindings.findChildViewById, which searches the root's descendants for the id and returns null if none matches. I'll swap the import and the three call sites and leave the labelled-block control flow and the casts alone. I won't inline rootView.findViewById, because that isn't the standard child lookup. I still need to confirm that H4_2.a doesn't do anything beyond that lookup.

The same swap applies to other bindings, such as GotoPageItemBinding and BottomsheetSignSdkWebviewBinding. The data-binding impls that call G4_2.a for text move to TextViewBindingAdapter.setText. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one of the ids still throws with that first missing view's name.